The complaint-submission coroutine and several response handlers guard values against null through helpers with unclear names: `jh.h_2.c`, `jh.h_2.e`, and in places `jh.Intrinsics.c` and `.e`. In these helpers the order of the message and value arguments is not obvious. This makes the guards hard to read and easy to get wrong. I want every such null check to use the standard Kotlin runtime checks, with the value passed first and the expression description second, wherever they appear. Behavior should not change. The checks must still fail fast on the same values, and the toasts and early returns must stay as they are.

In the complaint coroutine, the offline branch fetches the `internet_connection` string and passes it through `jh.h_2.e("getString(...)", string)` before showing a toast and returning `m_2.a`. Later, `jh.h_2.c` is called on `activity.viewModel`, on `selectedTypeIndex`, and on each of the five `PrefsUtils.getProfile(activity)` results before their fields are read. The name, mobile, email and address values are built from those fields. The helper names say nothing about what they do. `e` also takes the description first and the value second, which is the reverse of the convention readers expect. The same pattern appears in `SignupResponseHandler`, `HomeDataCallback` and `OtpResponseHandler`, so I'm treating this as one sweep, not a local fix.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, not writing my own null guards. Those two are probably what the helpers correspond to, and they keep the same fail-fast semantics with recognizable names. Hand-written `if (x == null)` branches could quietly change which exception is raised or where it is raised. The main trap is argument order. Every `e(description, value)` call has to become `checkNotNullExpressionValue(value, description)`, and a careless swap would pass the string literal as the checked value, so the check would never fail. This file calls the helpers fully qualified, so I add the `Intrinsics` import and no old import needs removing. In the other handlers I swap the `jh` imports. Other files probably need the same treatment, and I'll search for remaining `h_2.c`, `h_2.e`, `Intrinsics.c` and `Intrinsics.e` uses.

Tests should pin down that the offline path still shows the toast and returns without building a request. They should also check that a null profile, view model or selected type index still throws before any multipart request is assembled. Finally, they should confirm that a null middle name still yields "first " and that null mobile, email and address still fall back to "".